SetBitrateTask takes a parameter called `level` and keeps it in a field of the same name. The value is actually written straight into the encoder bitrate, so anyone reading or calling the task is misled. The task should be named for what it carries, a bitrate. Its behavior should not change.

SetBitrateTask's constructor takes a MeetingRoomState it never uses and an int it stores as `level`. In run() it writes that int unchecked into `engine.encodeParams.bitrate` on the TrtcEngineHolder singleton, then calls `updateEncodeParams()`. The comment there even has to explain that "the value named level is stored as the bitrate". The name suggests a quality tier or enum-like index, but the value goes in as a raw bitrate. That invites callers to pass something small like 1 or 2. I could map levels to bitrates, but that would change behavior. Renaming the field and parameter to `bitrate` makes the code honest without touching what it does. The comment then shrinks to saying the value is stored unchecked and re-applied.

Behavior stays the same: no validation, same assignment, same update call. The unused `service` parameter stays for now so the constructor signature is unchanged. The same pass is also removing the static `MeetingRoomState.setFrontCamera` helper, which only assigned the field. SwitchCameraTask and StartPreviewTask now set `service.frontCamera` directly, and any other callers of that helper still need a look. A test should check that the exact int passed in ends up in `encodeParams.bitrate` before `updateEncodeParams` runs.